The fragments still cast every findViewById result explicitly, for example in BookingListFragment's bindViews. These casts are now redundant and clutter the view-binding code with lint noise. We want them gone across the affected fragments, with behaviour left unchanged.

Right now bindViews in BookingListFragment assigns each view by calling rootView.findViewById and casting the result to the field's type: RecyclerView, LoadingIndicator, TextView, SwipeRefreshLayout and ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. The fix is simply to drop the casts. I'm not switching to view binding or a binding library because that would be a much bigger change than this cleanup calls for. The inferred call still does an unchecked cast at runtime, so a mismatched layout id fails the same way it did before.

The same cleanup belongs in SeatSelectionFragment, PaymentMethodFragment and OrderSummaryFragment. In OrderSummaryFragment there are also redundant double casts in arithmetic that can go. I should probably confirm the compile target supports the generic signature. Beyond that, the existing UI behaviour is what matters: the views still bind, and the booking list still shows its empty state and supports swipe-to-refresh.